The navigation transition lambdas are typed against opaque names (`n_2`, `i_2`) and import `NavDestinations` from inconsistent packages. They should use the real Compose animation scope and back-stack entry types, plus the shared navigation `NavDestinations`, so they are readable and type-checked.

`ScrollStateOffsetLambda` implements `Function1<n_2, Any?>` and forwards its parameter with the constant 3 to `NavDestinations.exitTransition`, which it imports from a bare `navigation` package. What `n_2` is cannot be told from the name. Across the codebase the same idea is spelled as `n_2`, `n_2<i_2>` or `n_2<*>`, and `NavDestinations` is imported from several packages, so these lambdas drift apart. The scope these transitions receive is `AnimatedContentTransitionScope<NavBackStackEntry>`, so I type the parameter that way and import `NavDestinations` from `app.ui.navigation`.

Behaviour stays the same: the lambda still calls `exitTransition` with 3 and returns its result. The same retyping has to happen in the sibling lambdas. Some of them read the target route through `f().b` and need to switch to `targetState.destination.route`. Others call `slideOut`, `secondaryTransition` or `a_2.b`, which I probably point at `exitTransition` instead. A test should check that invoking the lambda with a scope produces the direction-3 exit transition.